The click handling in the main good-course screen uses local variable names for its Intents that look like they were copied from other screens: CourtIntent, GradeIntent, AwardstIntent and PedderstIntent. These names are capitalised like types and do not match the activities they open, which misleads readers. The local names should follow Java conventions and describe their targets, with no change in behaviour.

In the click handler of GoodCourseMainActivity, each branch builds an Intent and passes it to startActivity. Three of them sit inside callBack() of anonymous callbacks and open VoteUserMenuActivity, VoteJudgesMenuActivity and CourseActivity. They are named CourtIntent, GradeIntent and AwardstIntent, which have nothing to do with voting or courses. The btnImage5 branch opens AllCourseListActivity through PedderstIntent. All four start with an uppercase letter, which in Java reads like a class name. This is a naming cleanup only. Each Intent keeps its target class, the judge check that shows the toast is untouched, and each startActivity call gets the same object.

Inside the callbacks I can use plain "intent", because each one is its own method scope. The btnImage5 branch is different. It is a case of the enclosing switch, and a nearby case already declares a local named "intent", so reusing that name there would probably clash in the shared switch scope. I'll name that one courseListIntent. The same kind of cleanup is happening in other activities, such as "vew" to "view" and imageCaddyBack to imageCoachBack. There is nothing to test beyond a compile and a quick tap through each button to confirm the same screens open.